Calling disableDefaultValues(true) on the URL validator is supposed to drop all built-in reserved-character sets, but the relative-URL path, query and fragment sets keep their defaults. A relative URL such as "/a?x=1#top here" therefore still has characters left unencoded that the caller expects to be encoded. Disabling defaults should empty these relative-URL sets as well, so that every reserved character in a relative URL's path, query and fragment is encoded. Callers can still supply their own sets afterwards.

Today reset() gives every protocol-specific domain, path, query and fragment set a fresh empty BitSet(256), and also clears the data URI BitSet. It deliberately skips pathInfoBitSet_default, queryStringBitSet_default and fragmentBitSet_default, and it skips alphanumeric_hyphen_period. The Javadoc on reset() and the comment in setRelativeURLReservedCharacters both state that exception plainly. So after disableDefaultValues, a relative URL is still checked against the built-in default sets. That contradicts what a caller means when they turn defaults off.

The fix is to give the three default sets new empty BitSets inside reset(), next to their protocol-specific siblings. I could add a separate switch to clear only the relative sets, but that would make disableDefaultValues mean two things. alphanumeric_hyphen_period stays as it is. setRelativeURLReservedCharacters replaces each default set only when isValid passes for its argument, so a caller who disables defaults and then sets some of the relative sets gets those sets filled and the rest left empty. That matches how the protocol-specific sets already behave. I also need to update both comments so they say the relative sets are now cleared.

This changes behavior for anyone who already uses disableDefaultValues with relative URLs and relied on the old defaults. They now need to call setRelativeURLReservedCharacters explicitly. The test should disable defaults and validate "/a?x=1#top here", then pin the exact getURL() result "%2Fa?x%3D1#top%20here". That shows the slash in the path, the '=' in the query and the space in the fragment are all encoded, while the '?' and '#' separators are kept.